The shared activity base's navigation code is hard to read and maintain. It gets its nav controller and calls navigation through unclear helpers and cryptic method names. When navigation fails, the error is not logged in a useful way. The base also refers directly to the test screen activity's class, which ties shared code to one feature. I want navigation to use the standard navigation APIs against the main nav host, failures to be logged with their exception, and the test screen opened without that class dependency. The base should also be able to turn any kind of UI text into displayable text.

Today `navigate` in HammerActivity gets its controller through `androidx.navigation.a_2.b(this)`. It then calls `n` for a `NavControllerAction` and `q` for a `Direction`. These names are unclear, and nobody reading the code can tell which navigation overloads they are. The catch for `IllegalArgumentException` calls `i_2.n(arrayOf<Any>())` with an empty array, so the exception itself is probably never recorded before `onNavigationError`. The `TestScreenDestination` branch builds an Intent from `TestScreenActivity::class.java`, which makes this shared base import a feature package.

I'll switch to `findNavController(R.id.nav_host_fragment)` and the named `navigate` overloads. MainActivity uses the same host id, and its binding has a `navHostFragment`, so one controller source serves both. In the catch I'll log with `Timber.e(e)` so the stack trace lands in logs before `onNavigationError` runs.

For the test screen I'll start the activity with `setClassName` and the fully qualified name. That drops the import and keeps the base independent of the feature. A comment will explain why.

There is an edge case with the class name. If the class is renamed or absent from a build, `startActivity` throws `ActivityNotFoundException`. That is not an `IllegalArgumentException`, so it propagates, which matches the existing comment that only `IllegalArgumentException` is caught. Likewise, `findNavController` throws `IllegalStateException` if there is no controller on that host, and that escapes too.

I'll also add a private resolver from `UiText` to `CharSequence`, probably for dialogs, since `DialogData` carries `UiText` titles, messages and labels. It covers four cases:
- `FormattedResource` goes through `getString` with spread args.
- `LabelValue` gives its text or an empty string.
- `HtmlSpanned` is parsed in compact HTML mode, with null treated as empty.
- `UiMessageLazy` calls its provider with this activity.

The `when` is exhaustive only if `UiText` is sealed with exactly these subtypes, so that still needs a look.

Other callers need matching edits. MainActivity should move from `DirectionsCommand` to `Direction`, and the splash routing from `MessageResource` to `ActionOnlyNavDirections`.

Tests should pin down a few things:
- A `Direction` and a `NavControllerAction` each reach the nav host controller.
- An `IllegalArgumentException` is logged and passed to `onNavigationError`.
- `TestScreenDestination` produces an Intent with the expected class name.
- Each `UiText` variant resolves as described, including the null HTML and null label cases.